The level REST resource and its store still use "domain" and "category" names left over from older code: handlers such as deleteDomain and disableDomain, store calls like mergeModsIntoDomain, and a store method named disableLevel that both disables and enables. In the restrictions update handler, an inverted if with an empty body hides when previously restricted users are queued for removal. This makes the code hard to read and easy to break. I want consistent level naming and a readable removal condition, with the same REST paths and the same behaviour.

The resource handles levels, but many names still say domain or category. Ordering goes through increaseDomainSequence, decreaseDomainSequence, moveToStartDomainSequence, moveToEndDomainSequence and moveDomainAfter. The "after" id comes from getDomainIdFromSelfLink and is held in a variable called afterVersionId. The delete, disable and enable handlers are named deleteDomain, disableDomain and enableDomain. createLevel takes a categoryBean. The restrictions endpoint is named updatePageLevel, although it updates restrictions. Both the disable and the enable handlers call CLevelStore.disableLevel with a boolean, so the enable path reads as "disable", which is wrong.

I rename all of these to level terms and make the matching renames in CLevelStore: mergeModsIntoLevel, the four sequence methods, moveLevelAfter, and the private performLevelOrdering, whose callback parameters become sortedLevels and levelToSort. The store's disableLevel becomes setLevelStatus, because it sets a status either way. The JAX-RS method names do not affect routing. The @DELETE, @GET and @Path annotations ("/{id}", "disable/{id}", "enable/{id}", "spaceconfig/updaterestrictions") and the query parameter names stay as they are, so clients see no change. I still need to search the project for any other callers of the renamed store methods, since they will no longer compile.

The removal condition needs the most care. The code has the form "if (A || B) {} else { collect }". A is that the saved list is non-null and the same size as the new list. B is that the saved list is null, or the new list is non-empty, or the saved list is empty. The else branch runs only when both are false. Not-B means the saved list is non-null and non-empty and the new list is empty. In that case A is always false, because a non-empty list cannot match the size of an empty one. So the branch reduces to "savedRestrictUsers is non-null and non-empty, and restrictedUsers is empty". That matches the existing comment, and I can write it directly as a positive if. Behaviour is identical, including the null case, which the short-circuit guards before isEmpty is called. I am not changing what the branch means here, only making it visible.

Smaller cleanups are also behaviour-neutral. Long.valueOf(levelId).longValue() becomes Long.parseLong(levelId), which parses the same and throws the same NumberFormatException on bad input. The call to updateCSpaceLevels still uses Integer.valueOf(levelId), which I leave alone. In the self-link helper the -1 initial value is dead, because it is overwritten at once, so the helper can return Long.parseLong on the last path segment. createLevel keeps returning the bean it was given when the result is valid, and returns BAD_REQUEST with the errors otherwise.

Edge cases stay as they are. A self link ending in '/' or in a non-numeric segment still throws from the parse. An unknown id in the ordering still reaches the callback as null, as the store's comment describes. A malformed levelId still fails in the same place, during parsing before the lookup.

For tests, I would pin the restriction-removal result across the grid: saved list null, empty, or non-empty, against a new list empty or non-empty. Only the non-empty-saved with empty-new case should yield removals. I would also check that each position value (Earlier, Later, First, Last) and the after link call the matching store operation with the right ids, and that the enable and disable endpoints pass true and false to setLevelStatus and to updateCSpaceLevelsStatus. Finally, the self-link parser should return the trailing id.